In the shopping cart fragment, the code that splits a URL-like string into a method name and a map of query parameters keeps the text after "?" in a variable called `array`, though it is a plain string. Give it a name that says what it holds, without changing behavior.

Right now, when `res` contains a "?" after its first character, the part before it becomes `method`. The rest goes into a String named `array`. If that string has "&" after its first character, it is split into pairs. Otherwise it is treated as one pair. Each pair is split on "=" at most once, and the value is empty when there is no "=". The name `array` is misleading, because it sits next to the real arrays `arrStr` and `arr`, and it makes the branches harder to read. I'm renaming it to `paramStr` everywhere it is used in this block: the declaration, the "&" check and both split calls.

This is a pure rename. The conditions, the `split("=", 2)` limit and the empty-string default stay exactly as they are. The variable is local, so nothing outside the block needs to change.

I'm not restructuring the duplicated `new HashMap<>()` calls or collapsing the two branches, to keep the change minimal. Existing behavior is what a test would pin down, for example a single-parameter string, a multi-parameter string and a key with no "=".